When a shape's text is made bold (or otherwise restyled) from the Text tab, Undo does not reliably restore it. The edit changes the shape's text box in place, so the undo record has no earlier state to go back to. Undoing a later action, such as rotating another shape, can also disturb that text. Each text change to the selected shapes should be one undo step that brings the text back exactly.

Right now changeShapeText takes the shape's ClientTextbox and edits its runs and alignment directly. The undo step ends up holding the same object that was mutated, so there is nothing left to restore. The loop over the selected shapes also runs outside any recording, so several shapes change as several steps rather than one. I will give ClientTextbox a copy() built on clone(), with its own clone of the runs array. The editor then edits that copy and sets it back on the shape, and the old box stays intact for Undo. A shallow clone alone is not enough, because the runs array would be shared. A null runs array stays null. Cloning the runs array is still shallow, so I assume TextRun objects are replaced rather than changed in place, which is probably true and worth a check.

In BaseEditorAction, I wrap the per-shape loop in the undo helper's startRecording and stopRecording(false), matching the cell path. For the test, I bold the first rectangle, rotate the second, then Undo. The rotation should be taken back alone, and the first shape should stay bold.